The date pickers save the last picked from/to range in static AppUtils fields named like version numbers (major, minor, patch). That hides what they hold, and the AppUtils comment says they are always year, month, day, which several pickers do not follow. I want names that plainly say "from date" and "to date" and admit that year and day may be in either slot, with no change in behaviour.

In this report model, the from picker writes dayOfMonth to AppUtils.versionPatch, the one-based month to versionMinor and year to versionMajor. The to picker does the same with the target fields. Other screens store day in Major and year in Patch, and DatePickerHelper stores year in Major. isBelowMinVersion compares dateKey over the version and target triples, and per its comment tells year from day by size. So the real meaning is "from/to date, outer slots year or day". The version naming describes neither, and the field comment describes only the from/to part.

I could make every picker store one fixed order instead. But that changes what each screen writes and would need checking against dateKey, while renaming alone keeps every value in its current slot. So I rename only, to names that state the ambiguity. Here the day goes to the from/to slot named "day or year" and the year to "year or day". The zero-based month passed to showReportCounts and showReportTotals stays as it is. Every writer and the AppUtils declaration, comment and isBelowMinVersion body must change together or the build breaks. A test should check that isBelowMinVersion gives the same result as before for ranges picked here.